The home banner's Glide options in MasterHomeDynamicFragment are built with single-letter calls whose meaning is unclear, so nobody can tell which one sets the loading, error or null-URL image. They should read as the named Glide options, with no change in how banners look or load.

Today glideOptions chains .a, .c and .b, each with placeholder_home_banner. Then come the named .priority(Priority.HIGH) and .override at 690 × 180 pt converted to pixels. A final .a takes CenterCrop and a 12 pt RoundedCorners. The same drawable goes into all three single-letter calls, so the image is correct, but the code hides which slot is placeholder, error or fallback. Some sibling adapters call them in a different order (.a, .b, .c). Comparing them, the mapping seems consistent: a is placeholder, b is fallback, c is error, and the two-argument .a is transform. I'll swap in placeholder, error, fallback and transform, and keep the order, the priority and the override.

The other Glide setups with the same calls should get the same treatment. There are still-letter calls like .d, .e and a two-argument .b elsewhere, and those need their own look. A check should confirm the banner still shows placeholder_home_banner while loading, on failure and for a null URL, at the fixed size with center crop and 12 pt corners.